NormalDarkDialog has three problems. When the dialog sets up a custom content view, it adds it on top of whatever the content area already holds, so content can pile up. A builder that gives only an image resource shows no image. And once the host Activity is finishing, dismiss() does nothing at all, so the dialog's extra view stays on screen. The dialog should show exactly one content view and honour a resource-only icon. It should also still close properly while the Activity is going away.

Right now, when contentLayoutView is non-null, it is passed to addView on contentLayout without clearing first. Running setup again, or content already sitting in the area, leaves stale views stacked. The fix is to clear with removeAllViews before adding, which matches the empty-content branch that already empties the area. For the background image, only builder.iconDrawable is applied. A builder that sets just iconRes gets nothing. I add a fallback to setImageResource when iconRes is non-zero, keeping the drawable first. I assume iconRes uses 0 to mean unset; that still needs a look in the builder.

dismiss() returns early whenever isActivityAlive(this) is false. That also blocks a dismiss while the Activity is only finishing and the window is still attached, which is exactly when it should close. Removing the guard completely would risk errors from a detached window. So I keep the early return only when the Activity is not alive and the window is null or its decor view has no window token. Tests should cover: no stacked content after repeated setup, an image from iconRes alone, and dismissing while finishing with the window attached, expecting the dismiss listener to run.